SharePopup sizes itself through XPopup's utility class. It reaches that class through an unclear short name `b` and calls `b.x` and `b.v`, which makes the intent impossible to read. The call sites should use the utility's descriptive names so sizing code is understandable and consistent across our popups.

Right now SharePopup imports `com.lxj.xpopup.util.b` and overrides `getMaxWidth` to return `b.x(getContext())`. It overrides `getMaxHeight` to return `(int) (b.v(getContext()) * .85f)`. The comment above that line also refers to "b.v", so nobody reading it learns what the value is. The same opaque `x`/`v` calls show up in many other popups. Some reach them through a `XPopupUtils` import and some through the fully qualified `com.lxj.xpopup.util.b`. I am moving all of them together to `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight`.

I am changing only the import and the two method names. The 0.85f factor and the int truncation stay exactly as they are. I am also updating the comment to name `getScreenHeight`, keeping its 1920 → 1632 example. The rest of the class, and the ratios used by the other popups, are not touched.

To check it, I build the project and confirm the new import resolves. Then I confirm the share popup still opens at full app width and is capped at 85% of screen height.